After restoring a backup that includes the home page, the home page keeps showing the old custom text and logo until the app is restarted, because the store's in-memory state never sees the restored values. Worse, the next save from the home page settings can write the stale state back over what was just restored. A restore should take effect immediately.

HomePageStore reads "text", "type" and "html" from the "home_page" preferences into its state object once, in the constructor. BackupArchive meanwhile opens the same preferences file through its own context, clears it, writes the backup's typed values with a private put(Editor, …) helper, and applies. The store is never told, so getState() still returns whatever was there before the restore. Re-reading the prefs from the archive would mean it knowing which keys feed the state, so I'd rather give HomePageStore the job. It gets getAll() for export and restore(Map) for import. I split the constructor's reads into a load() method that restore() calls after applying, and the type dispatch moves in from the archive. Anything that is not a Boolean, Integer, Long or Float still goes through putString, as before.

BackupArchive then takes the shared store from FileRepositoryProvider.getHomePageStore() and drops its context field and homePage() accessor. I should probably check that nothing else keeps a separate copy of this state. The test sets the text to "Hi" and applies, backs up, clears the text and applies, then restores. It should then find "Hi" on the same store instance without constructing a new one.